The PDF loading callback calls its first list `paths`, but what it holds and passes to `MediaLoader.loadDoc` is probably a set of MIME types that filter which documents get loaded. The misleading name invites callers to pass file paths. It should be named for what it carries.

`PdfLoadCallback` takes an `activity`, a raw `ArrayList` named `paths` and a raw `ArrayList` named `beans`, and in `doBackground` it emits `MediaLoader.loadDoc(paths)`. From how the loader is used, the list is probably a set of document MIME types used as a query filter, not file locations. I still need to check `loadDoc`'s signature and the call site in `PdfConvertPicActivity` to confirm that. If it holds, the name `paths` misdescribes the value.

I'm only renaming the public field, the constructor parameter and the argument to `mimeTypes`. The behaviour stays the same, and `beans` and its append-only comment are untouched. Changing the types to generics or moving the filter into the loader would widen the change, so I'm not doing that. Because the field is public, I need to search for any outside reads of `.paths` and update them. A test should build the callback with a MIME list and confirm `loadDoc` gets that same list.